Every Robolectric order test class (evaluate, review, report, video show, deadline, shop order, and probably others) repeats the same boilerplate: an ApiServer field, a @Before method that starts the stub API through Host.startApi(0), and an @After method that stops it. This copy is easy to get wrong in a new test, for example by forgetting to stop the server. The wanted outcome is for each test class to get a running stub API with one short declaration, and for the server to always be started and stopped the same way.

Right now each test class owns its stub API directly. It holds an ApiServer field, starts it in a @Before with Host.startApi(0), and stops it in an @After. The test bodies pass that field to Orders.order and read api.store to check rows in comments, order_shows and reports. The setup and teardown are the same in every class, so the only reason for the copies is that no shared piece holds them.

I'll add a JUnit rule on Host, Host.Api, that starts the server before each test, stops it afterwards, and exposes the running ApiServer as a public field named server. Each class then declares one @Rule field. A rule fits better than a shared abstract base class, because these classes already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes without taking up the superclass slot. It also keeps startApi inside Host, where port 0 already picks a free port.

Call sites change from api to api.server, and api.store becomes api.server.store. This applies in ReviewTest's show helper too, for newId and add. The org.junit After and Before imports and the apistub.ApiServer import go away, and the Rule import comes in. One edge case: the rule has to stop the server even when the test fails, so the stop call belongs in a finally block. The existing tests serve as the check. Each should still find its rows in the store, and running them one after another should not trip over a port or server left behind by the test before.